The auth API domain interfaces (OidcConfig, S2BEndpointsConfig, RawConfig) now declare their values as getter methods, not properties, so the Parcelable config implementations no longer compile. They need to implement those interfaces again while staying Parcelable data classes with the same fields.

AuthConfigImpl, S2BConfigImpl and ServicesConfigImpl currently satisfy their interfaces with `override val` constructor properties. The interfaces probably now expose methods such as getClientId(), getApiPrefix() and getRawJson(), so a property override no longer matches. I can't just add `override fun getClientId()` next to a public `val clientId`. The public property would generate a JVM getter with the same signature, and the two would clash. So I'm making the constructor parameters `private val` and adding explicit overrides that return them. With private vals no getter is generated, and @Parcelize and the data-class equals, hashCode, copy and toString still see every field. In ServicesConfigImpl, msgConfig is not part of RawConfig and stays a plain public val.

Kotlin callers that read `.clientId` or `.apiPrefix` on the concrete Impl types will now fail to compile and need a look. Callers that go through the interfaces probably keep property syntax only if those interfaces are Java. Tests should check a Parcel round trip for each class, that each getter returns its constructor value, and that equality still holds.